The student home grid adapter miscounts rows. When the item count isn't a multiple of three, the last partial row is dropped. With one or two tiles the count becomes zero and building a tile divides by zero. Tile heights should count every partial row, and small grids should not crash.

In getView, GridViewAdapter computes rows as (int)((count / numColumns) + 0.5f) with numColumns fixed at 3. The integer division runs before the 0.5 is added, so the rounding does nothing. Ten items give 3 rows instead of 4, and one item gives 0. The next step, gridView.getHeight() / rows, is integer division, so a zero row count throws ArithmeticException. A grid with fewer than three tiles therefore crashes on its first tile. I'll replace the calculation with integer ceiling division, (count + numColumns - 1) / numColumns. That avoids float casts, and any count from 1 to 3 gives 1 row. The stale comment needs updating to match.

For the test, I'll extend StudentHomeTest. It will build an adapter over a single-element list and call getView against the home grid. Before layout the grid height is 0, so the minimum-height floor should apply and the call should return without throwing.